Login history lookups come back broken. For each row that LoginHistoryUtil.getCommercialInfo_by_name returns, the bean's sid ends up holding the proxy IP. The login time, account, client IP and proxy IP are never populated in their own properties. Anything that reads login history from the database gets wrong or empty values. Each column should land in its matching property on GetloginhistoryBean, and a database test should guard against this happening again.

Right now the row loop in LoginHistoryUtil calls row.setSid five times, once per column: sid, logintime, account, clientip and proxyip. Each call overwrites the one before it, so sid finally holds proxyip, and the other four properties stay unset. It reads like a copy-paste slip. The fix is to keep the first setSid and send each remaining column to its own setter: setLogintime, setAccount, setClientip and setProxyip. Every value is read with rs.getString, so I don't need to change any types. Another option would be to rewrite the mapping more generally, but that is more than this bug needs. The misleading comment about overwriting also has to go.

For the test, I'll add a block to DataBaseUtilsTest. It opens the ManagerStudio connection for TestEnv.lab and inserts a LoginHistory row using a unique account taken from System.nanoTime(), so stale rows can't match. Then it looks the row up by that account and checks all five properties. Two values need care. logintime is stored as a Timestamp, and its string form probably has a fractional suffix, so I'll assert with startsWith on "2026-01-02 03:04:05" instead of an exact match. sid goes in as 10014L and should come back as "10014". The connection is closed in a finally block before the lookup runs.